Reply currently relies on opaque helpers (g2.a_2.r, g2.a_2.f, h_2.h) for its null check, equality and toString. Readers can't tell what these do without chasing them. Reply should express the same behaviour through standard, recognisable library calls so it is readable and maintainable.

Reply holds code, body and type. Its constructor calls g2.a_2.r("type", type), equals compares body and type through g2.a_2.f, and toString finishes with h_2.h(sb, this.type, ")"). Judging by how the same helpers are used in the other files, r is probably a parameter null check taking (name, value), f probably a null-safe equality, and h probably appends the type and the closing paren and returns the string. The names reveal none of that, which is the problem. I'll use Intrinsics.checkNotNullParameter(type, "type") and Intrinsics.areEqual, and note that the argument order flips. I'll write toString out inline with StringBuilder.append and toString rather than reach for another helper.

Behaviour must not change. The constructor still rejects a null type. equals still treats two null bodies as equal and still compares code first. toString still ends with "type=" followed by the value and ")", and a null body still prints as "null". A test should pin those three cases: null type rejected, null bodies equal, exact toString output. I also need to drop the androidx.activity.h_2 import, since nothing in Reply will use it.